The map screen code is hard to read because several names and literals hide what they mean. The mood palette table is named as if it held frame rectangles. The method that draws the rain effect has a name suggesting generic noise. Key handling compares against bare numbers like 35, 42, 48 and 50 instead of the characters they stand for. The scrollbar thumb math uses names like check, rx, ry and rh. I want these renamed or rewritten so the intent is obvious, with no change in behavior. That makes future work on input, mood colors and the text panel less error-prone.

Right now the class keeps a static int[][] called frameRects. Its doc comment already says it holds four values per frame that applyMoodColors passes to replacePalette, so the table holds palette colors and not rectangles. The name misleads anyone reading applyMoodColors, where the last four arguments read frameRects[frame][n]. Renaming it to moodColors matches both the comment and the method that uses it. The table is private and static, so the rename only touches this file, which keeps the change contained.

The same goes for drawNoise. Its doc comment describes rain: mood 1 draws 70 short slanted lines, mood 2 draws 150. The paint path calls it only when GameMap.isHazard is false. I'll rename it to drawRain and update that single call site. It is private, so nothing outside the class depends on the name.

Key handling is the bigger readability problem. onKeyPressed and the release handler switch on raw ints: 35 and 42 for the pound and star keys, 48 for zero, 53 for five, and 50, 52, 54, 56 for the direction digits. I could add named constants. But these values are exactly the character codes of '#', '*', '0', '5', '2', '4', '6', '8', so char literals say what they are without any new symbols. In Java a char literal is a compile-time constant that widens to int, so it works as a case label in an int switch. It also compares and assigns cleanly against pendingAction, which currently receives 35 and 42, so its type must be wide enough for those values. The negative codes -1, -2, -3 and -5 are soft or device keys with no character meaning, so I leave them numeric. The repeat check in the update loop, which refires onKeyPressed while * or # is held once slideX and slideY are both 0, gets the same literal treatment. The values are unchanged, so the order of its operands doesn't matter.

There is one edge case in the switch. The case for 48 falls through into the -5 and 53 case when a dialog or transition is showing. Rewriting the labels as '0' and '5' keeps that fall-through intact, since I change no control flow. The nested switch in the dialog branch compares keyCode against 50 and 56 for up and down, and those become '2' and '8' alongside -1 and -2. The nested switch and the release-handler switch each stay free of duplicate labels, because every char value equals the old int exactly.

In the text-panel scrollbar code, check is really the maximum scroll offset: the line count minus the five visible lines. rx, ry and rh are the thumb's x, y and height. I'll rename them to maxScroll, thumbX, thumbY and thumbHeight, and update the inline comment, which names check. The arithmetic stays exactly the same. That includes the 3 px minimum height and the clamp against panelY + 63, which I won't touch even though it mixes panelY with y. The drawScrollbar call and its color argument remain the same.

Since this is a pure refactor, a test should confirm behavior is identical. Pressing '#', '*', '0', '5' and the direction digits should trigger the same actions as before, including held-key repeat for star and pound. The 0 key should still fall through to fire inside dialogs. Rain and mood palettes should render the same, and a scrollbar for a text longer than five lines should have the same thumb position and height. The code should compile with no duplicate-case errors.